Saving a new pickup location from the map-pin sheet crashes when the signed-in owner's profile has no last name, which can happen with users stored by an earlier app version. The location should save, with the contact named from whatever name parts exist. Locations entered by hand should also show the contact as "first last" with a space between the parts.

In AddNewAddressViewModel the contact name for PickupLocationContact is built as firstName!! plus a space plus lastName!!. A profile without a lastName therefore throws before any request is built, and the save silently dies. EnterAddressManuallyViewModel has the opposite problem. It concatenates the two parts with no separator, so "Mona" and "Adel" become "MonaAdel". If either part is null, Kotlin's string concatenation probably writes the literal "null" into the name.

I want one expression in both places: each part passed through orEmpty, joined by a single space, then trimmed. A missing last or first name then leaves just the other part, with no stray space. I leave the separate firstName and lastName fields and the profile!! used for phone as they are. The tests should pin down two cases. A merchant whose stored lastName is null saves from the map sheet with contactPerson name "Mona". A full name saved through manual entry comes out as "Mona Adel".